Two Xiaomi native ad paths misbehave. A native banner whose ad list comes back empty or null never gets a result, so callers wait forever. A native plaque whose image height was never recorded breaks while opening instead of showing. The banner case should report an open failure, and the plaque case should open normally.

In MiNativeAgent's banner load callback, openFail("-10", "adParam status is not opening") fires only when the ad list is usable but the status check fails. When the list is empty or null, control falls through with no callback at all. I'll return after that existing failure and add a final openFail for the empty-list case, reusing the same code with a message saying the list is empty. For the plaque, the code unboxes plaqueHeightArray.get(id) straight into an int. That only works if initNativeImage's image callback has already stored a height. When the first image failed, was missing or hasn't loaded yet, the unboxing breaks. Reading with a WRAP_CONTENT default fixes that and is simpler than blocking the open until the image arrives.

In MiAgentManagerTest, I'll add an overload of loaded that takes an explicit code, so a plaque can be loaded under "no-image" and then asserted to reach Opened. A "no-fill" natBanner should end in OpenFail. The test doubles probably need to recognise these codes, so the fake SDK setup still needs a look.